The Favorite screen's banner listener extends an unclear class, `b.d.b.b.a.b_2`, and overrides callbacks named `a(int)` and `d()`. That makes it hard to read or maintain. It should use the public Mobile Ads listener type and its named callbacks, so the intent is obvious. Its behaviour must stay the same.

FavoriteBannerAdListener extends `b.d.b.b.a.b_2`, which is unclear. It overrides `a(int)`, which logs "onAdFailedToLoad: " plus the code under FavoriteActivity.TAG. It also overrides `d()`, which makes the AdView visible. The log text and the class comment already show what these callbacks are meant to be. The code simply doesn't say so. I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay as they are. Visibility still changes only on a successful load.

The Main and AllSayari banner listeners, and both interstitial listeners, follow the same pattern, so they get the same treatment. The interstitial ones also need their reload in `onAdClosed` built from an `AdRequest.Builder`. Callers that register this listener on the AdView probably need a look so the types line up. A test should confirm that `onAdLoaded` makes the banner visible and that `onAdFailedToLoad` leaves visibility unchanged and only logs.